Opening the product selection sheet for a sales return has three problems. It changes the line items of the invoice it was given, so the caller's invoice no longer matches its source. The remaining quantity for already-selected items can be converted with the wrong unit ratio. When child lines are filtered out, the product index numbering of the kept lines has gaps. The sheet should leave the invoice alone, use each line's own unit ratio, and number the kept lines without gaps.

When the handler is set up, the sheet takes `invoice.copy()` and maps over `detailItem`. That copy is shallow, so each `item` is the same object the invoice holds, and `SalesReturnCalculator.updateItemTotals(item)` changes the caller's line items in place. I will copy each item before the main map so the totals are worked out on the sheet's own instances. The remaining-quantity branch divides the selected first-unit quantity by `itemUnit.ratio.orOne()`. Inside that nested receiver block it is unclear which `itemUnit` this resolves to. It may not be this line's unit as it stood before the totals and unit price were applied. So I will read the ratio from `item.itemUnit` at the start of the lambda, defaulting to one when it is null, and use that value in the division.

The grouping pass uses `mapIndexedNotNull`, so `productIndex` takes the index from the full list. Dropped child lines still use up numbers, and the kept lines end up numbered with gaps. A separate counter that goes up only when a line is kept fixes this. The rules for which lines are kept do not change. Tests should check three things. The invoice passed in keeps its original item values after the sheet opens. The remaining quantity uses the line's own ratio. A list with an orphaned child line gets consecutive `productIndex` values starting at zero.